The abs training screen's per-day data is stored under names that contradict what it holds, and so are the data accessors it reads from. The field called videoUrls actually holds exercise names, videoTitles holds step text, durations holds video resource ids, and repeats holds image ids. This makes the screen hard to read and easy to wire wrongly when handing data to the player. Every field and accessor should be named for what it really contains, and what the user sees must not change.

Right now onCreate fills four static maps from WorkoutData. It puts getDayExerciseNamesAlt into videoUrls, getDayExerciseStepsAlt into videoTitles, getDayExerciseImagesAlt (which actually returns video ids) into durations, and getDayExerciseImagesThird (which returns image ids) into repeats. The click handler then passes durations, videoUrls, videoTitles and repeats to PlayVideoActivity.setTrainingData, all under currentDay. That works only because the argument order happens to line up with what each map really holds. Nothing in the names tells a reader which map is which.

I want to rename things rather than just add comments, because the same wrong names appear in DaysActivity and in the WorkoutData accessors themselves. So I am renaming the fields here to videoTitles, videoDescriptions, videoIds and imageIds, matching DaysActivity. On the WorkoutData side, the abs accessor for video ids becomes getDayVideosAlt, and the image accessor takes the name getDayExerciseImagesAlt. The setTrainingData call keeps the same effective order: videos, titles, descriptions, images. The glute accessors get the same treatment.

The risky edge case is that some names are reused with a new meaning. After this, getDayExerciseImagesAlt returns images where it used to return videos, and getDayExerciseNames shifts in the same way for the glute plan. Any caller I miss would still compile but silently get the wrong data. So I need to update every caller of these WorkoutData accessors, not only this activity and DaysActivity, and the data test has to follow the new names. That test should still confirm that each of the 28 days in both plans has complete video, name, step and image data. The HIIT arrays get clearer names too, and their test calls need to match.